When a ticket refresh fails, the app wipes the cached ticket list and the user sees an empty list, even though good tickets were loaded before. A failed fetch should keep the tickets already cached. Only a successful fetch should replace and persist them.

Right now onPostExecute sets AppController.tickets to null before it looks at the result. When tickets is non-null, the null check always passes, so the new list is stored and written through the SharedPreferences editor. That part is intended. In the else branch, though, the cache is already null, so a failed fetch always creates an empty ArrayList and drops everything we had. The fix is to clear the cache only inside the non-null branch. Success still replaces and persists as before. Failure then falls through to the existing null check, which only puts in an empty list when no cache exists. I'm keeping the redundant inner check rather than restructuring, so the change stays small.

A test should cover three cases. First, with a cache present, passing null to onPostExecute leaves AppController.tickets unchanged. Second, with no cache, passing null gives an empty list. Third, passing a real list still replaces the cache.